The asset-group mappers still depend on the shared service response models. They should use the app's own response types instead. Those types allow the group list to be missing, and they name the existence flag differently. The conversions must keep compiling, and a missing list must give an empty result instead of a crash.

Right now `convertGroupResponseListToAssetGroupList` and `toBeDeleted` read `assetGroupResponses` from the shared `ListGroupResponse` and `RecentStatusAssetGroupResponse`. They map or filter that list directly, and `toBeDeleted` filters on `exist`. I'm moving the imports to the `app.assetgroup.datamodel3` versions. There the list is nullable and the flag is `isGroupExist`, so the calls no longer compile as written. I could mark the list non-null, but that would bring back the crash when a response has no list. I prefer `.orEmpty()`, so both functions return an empty list in that case. This matches the manufacturer mapper's `manufacturerItems.orEmpty()`.

The other imports and mapping logic stay the same, including `RecentAssetGroupRecord` from the shared storage package. Nearby code also needs attention. The storage class now forces `recentGroup.groupId!!`, which suggests record ids became nullable. Whether the `groupId` values read here are nullable still needs a look. Tests should cover three cases. A null list gives an empty result from both functions. `toBeDeleted` returns only the ids whose `isGroupExist` is false. Every converted group has the parent flag set to false.